The inbox item bindings (news, chat, and the question, text and image cards, among others) take their binding component as a type named `c` and set every plain text view through a call named `a_2.a`, both from packages with unclear single-letter names. This ties the layouts to an opaque helper that is hard to read and hard to trust when updating the app. The bindings should accept the standard data binding component and set text the standard data binding way. What users see in the inbox must not change.

Today `ItemInboxNewsBindingImpl` has a public constructor that takes a nullable `c bindingComponent` plus the root view. That constructor calls `mapBindings` with 21 slots, and a private constructor passes the component on to the superclass. In the rebinding branch, which is guarded by the dirty-flag mask, `com.microsoft.clarity.a0.a_2.a(view, text)` is called five times. It writes the item text into `mboundView6` and `messageDesc`, the link text into `mboundView7`, and the title into `messageTitle` and `messageTitleOpened`. The image views go through `com.valrano.android.utils.AdapterBinding`, and I leave those calls alone. The sibling implementations follow the same pattern: chat, card question, card text and card image.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent`, because `mapBindings` and the `ViewDataBinding` super constructor are typed on that. The text writes become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some views in the card bindings already call `AdapterBinding.setText`, so routing everything through it is tempting. I'm not doing that, because the app's adapter may apply its own formatting. The views currently handled by `a_2.a` should get plain `android:text` semantics, and the standard adapter gives exactly that.

Two edge cases need checking. First, null text: I need to confirm that `a_2.a` behaves like `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged and accepts null. Second, the reuse of `itemText` and `itemTitle` across several views must stay intact.

The change reaches beyond these classes. The generated base classes' `inflate` and `bind` overloads, and any callers that pass a component, probably also mention `c`, so those still need a look. The remaining bindings not yet converted need the same treatment.

A test should bind a news item with a title, text and link text. It should then assert that both text slots show the text, `mboundView7` shows the link text, and both title views show the title. It should also cover null values and rebinding an identical item.